Several local variables in the campaign sending code have names that say nothing about what they hold, which makes the code hard to read and review. The logging helper calls the activity `m2`, right next to a message parameter named `m`. The per-part sent intent is `i2`, inside a loop whose counter is `i`. The send-gap bounds are `a` and `b`. In the MMS sender, the recipient parameter is `toDigits`. These should be renamed to clear, descriptive names, and behaviour must stay exactly the same.

The code works, but a few names are hard to follow. In `log`, the live `MainActivity` is held in `m2`, which reads like a second message next to the parameter `m`. I'll call it `a`. Inside the loop that builds one SENT `PendingIntent` per part, the intent is `i2`, which sits right beside the loop index `i`. Since it is the sent-result intent, `sent` fits. The gap computation uses `a` and `b` for the clamped bounds from the settings keys "min" and "max". Naming them `min` and `max` makes the comment above them line up directly with the code.

This is renaming only. Every expression has to stay the same. The minimum is `Math.max(5, …)` with a default of 30. The maximum is `Math.max(min, …)` with a default of 60. The gap is `min + rnd.nextInt(max - min + 1)`, and `release` still gets `gap * 1000` as a long. I need to check that the new local `sent` doesn't shadow a field or counter named `sent` that the loop body or nearby code uses. `stats()` refers to a `sent` count, so that needs a look, though inside the loop the only use is the intent itself. The local `min`/`max` won't clash with `Math.min`/`Math.max`, because those calls are qualified.

In the MMS sender, `toDigits` becomes `to`, with its one use in `pdu(...)` updated to match. Behaviour doesn't change, so no new test is needed. It's still worth keeping one check that the gap stays within [min, max], including the case where the configured max is below min.